The homework assignment screen does not build. It refers to a view model, an image adapter, a media type, toast and grid-spacing helpers, and several members that do not exist under those names in the project. Among them are the adapter's `items`, `setOnSelectionChanged`, the divider options, `SimpleCallback`, `uploadImages`, `saveHomeWork`, and the paper-id and subject result getters. Wire the screen to the project's real homework view model, image adapter and helpers so it compiles again. Users should see the same behaviour: up to three pictures, merge-and-upload on submit, reuse of an existing card paper when nothing changed, and a nine-subject picker.

Right now `HomeWorkAssignmentActivity` is typed on `HomeWorkAssignmentViewModel`. It holds its picked images in a `SubjectSelectionViewModel` used as an adapter, which is an odd name for an adapter. It reads `selectionAdapter.items` throughout. It imports `ext.applyGridSpacing`, `util.showToast`, `ji.SubjectSelectionViewModel` and `media.MediaItem`, none of which resolve. The same is true of the members it calls: `setOnSelectionChanged`, the `includeEdge`/`spacing`/`layoutType` divider options, `PictureSelectHelper.SimpleCallback`, `uploadImages`, `saveHomeWork`, and the `paperIdResult()`, `cardPaperIdResult()` and `subjectsResult()` getters. The screen's logic is fine. The cause is that it is written against APIs the project does not have. Neighbouring activities, such as the arrange list and the create-card screen, have the same kind of mismatch and need the same treatment.

I want to keep the body of the activity as it is and only retarget names. Where a call site reads well under its current name, I keep that name as an import alias. `showToast` maps to `toast.toast`, `applyGridSpacing` maps to `app.ext.grid`, and `MediaItem` maps to `com.luck.picture.lib.entity.LocalMedia`. That way the `onResult(result: List<MediaItem>)` override and the other call sites stay untouched. The other route would be to rename every call site to the real names. That adds churn, so I use aliases for the helpers. For members I have to use the real names. The view model becomes `paper.homework.create.HomeWorkArrangeViewModel`, which the arrange list screen also moves to. The adapter becomes `HomeWorkImageAdapter`, whose list is `data` and whose change hook is the `onCheckAction` property. The divider builder takes `setIncludeVisible`, `setDividerSize` and `setLayoutType`. The picker callback is `PictureCallback`.

The view-model side needs the most care. Upload becomes `uploadImage` and save becomes `savePaperDoc`, with the same arguments. The three observers move to the `name`, `message` and `subjectList` LiveData. By its use, `name` has to deliver the uploaded paper id, because it is assigned to `paperId` before `savePaperDoc` runs. `message` has to deliver the created card paper id that opens `HomeWorkCreateCardActivity`. Those names do not obviously mean "paper id", so I still need to check in `HomeWorkArrangeViewModel` that they really emit those values. If the mapping is wrong, the screen compiles but the submit flow breaks quietly.

The behaviour that has to survive stays the same. The upload button turns selected, and so disabled, when exactly three images are present. The album limit is still `3 - data.size`. The upload layout is visible only when `data` is not empty. `cardMode` is true only when the uploaded list contains every current item and has the same size, so order is ignored. The subject list is cut to the first nine. The compressed path is still preferred over `realPath` when it is not empty. All of these now read `data` instead of `items`, so each substitution has to be complete. A missed `items` would simply fail to compile, which is at least loud.

One thing to look at is the grid setup. It calls `.grid(3)` on the recycler and then `applyGridSpacing(selectionAdapter, 3)`, which now resolves to an overload of `grid` taking the adapter. I need to confirm that overload exists and that calling both does not stack two dividers. Kotlin allows importing `grid` both plainly and under an alias, so the two imports can coexist.

For tests, the build itself is the first check. Beyond that, I want to pin down four things. Picking images caps the total at three and updates the buttons through `onCheckAction`. Submitting with a changed image set calls `uploadImage` and, on the id emission, `savePaperDoc` with the current name text. Resubmitting with unchanged images skips the upload. The card-id emission sets `cardMode` and launches the card screen.